Session IDs from GatewayIDManager are built from the current time in seconds plus a rolling counter. Anyone who sees one ID can work out when it was made and guess the IDs handed out around it. Within a single second, the IDs also start repeating once the counter wraps. IDs should keep their prefix, base-36 form and length, but no ID should be derivable from the clock or from another ID.

Right now getSessionID takes the time in seconds modulo maxXNum as the first digit group. It takes the instance counter increment as the second group and resets it to zero once it reaches maxINum. Both groups are rendered in radix 36 and zero-padded to _xDigits and _iDigits. So an ID tells you its creation second, and neighbouring IDs differ only by one step of the counter. Because of the wrap, if enough IDs are made within one second, the ID maxINum sessions later is identical to the first. Randomizing only the time part would not help, since the counter would still expose the neighbours. So I fill both groups from a single static SecureRandom, using nextInt(maxXNum) and nextInt(maxINum). Those bounds match the existing padding widths, so the length and format stay as they are. The counter field and its wrap check go away. Date stays, because the log line still uses it.

The other GatewayIDManager copies have the same time-plus-counter scheme, so they get the same treatment. Their comments that describe time digits and a counter also need rewording. A test should create one ID, make 1295 more, and assert that the next ID differs from the first, which is exactly where the old counter wrapped.